The once-a-day update check for the Publizon JavaScript compares against a bare number, 86400000, that readers have to decode in their heads. The interval should read plainly as "one day" so the throttling intent is obvious and the code is harder to get wrong when edited. The check's behavior must not change.

In the update path, when a system is not being forced to update, the code reads getLastUpdated(system) and only starts a PublizonUpdater if the current time is past lastUpdated plus 86400000. Otherwise, for System.PLAYER, it clears mUpdatingPlayer. The comment says "at most once a day", but the literal gives no hint of its unit, and a typo in a number that long would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds, so I'll use it instead of adding a private constant or computing something like 24 * 60 * 60 * 1000 inline.

The value is identical and the comparison stays a strict greater-than, so behavior doesn't change. The only other edit is importing android.text.format.DateUtils. A test, if one exists, should check that no update runs exactly one day after lastUpdated and that one does start a millisecond later.